In the trend list, scrolling down fetches quotes for more rows than are actually on screen, because the request is sized by the end row's index instead of by how many rows are visible. Quote requests should cover only the visible rows, to avoid wasted network and refresh work.

When the first visible row is inside the stock list, the scroll handler computes endPosition as the smaller of stockIds.size() and firstVisible + visibleCount. It then passes endPosition straight to requestQuotes as the second argument. The existing comment already says requestQuotes treats that argument as a count. So for any firstVisible greater than zero, the request asks for endPosition rows starting at firstVisible. Only requestQuotes' own clamp keeps the sublist in bounds, and it still pulls in rows past the visible window. The further the user scrolls, the bigger that overshoot gets.

The smallest fix is to pass endPosition - firstVisible, which is the true number of visible rows. I don't want to change requestQuotes to take an end index, since other callers probably depend on it taking a count. This also explains why the else branch, which works from position zero, is already correct: there the count and the end index are the same number. Because firstVisible is less than stockIds.size() and endPosition is at least firstVisible + 1, the count is always positive. A test should scroll to a nonzero first row and check that the requested range matches exactly the visible rows, both in mid-list and when the window is clipped at the end of the list.